SelectMiningUserAdapter looks up its strings and row layout by bare integer IDs. Nobody reading the code can tell which resources these are, and the values silently point at the wrong thing if resource IDs shift. The adapter should refer to its resources by name.

Right now SelectMiningUserAdapter passes raw integers to ResourceUtils.getString. One gives the "(…)" placeholder text shown when an account has no description. The other gives the label that goes before the full-width colon when a description exists. onCreateViewHolder also inflates its row from a raw integer. These literals only line up with generated resource IDs by accident, so a resource rebuild could break them without the compiler noticing. The matching symbolic names are R.string.Not_Set, R.string.Description and R.layout.item_select_mining_user. I'll switch to those rather than adding local constants, so aapt keeps them correct.

The behaviour stays the same: the empty-description branch, the "label：description" format and the inflate arguments are untouched. I'm doing the same cleanup in the other adapters and dialogs, such as GroupAdapter, QuickViewAdapter and AddGroupDialog. ScreenShotManager needed an import of R. This file will probably need it too if it doesn't already have one. A test should confirm that a row with and without a description renders the expected text.